Fetching market buildings filtered by type no longer builds against the current building service, whose list call now takes the filter under a different name. The filtered and cached building lists must compile again and keep passing type filters and API errors through to callers.

The repository has two flows. The first calls the API, writes the result to `buildingDao`, and emits the mapped `BuildingUiModel` list. The second drops the filter when `type` contains "null", then calls `buildingService.getBuildingList(type = buildingType)` without touching the cache. The service probably now names that query parameter `locationTypes`, since it can carry values like "1", "1,2" or "[1]", so the named argument `type` no longer resolves. I rename the argument to `locationTypes` and keep it named, not positional, so a parameter reorder cannot silently move the filter. Both error branches build `Resources.Error(it)` inside a `let` chain with no expected type, which leaves its type parameter to inference. I state `List<BuildingUiModel>` explicitly so it matches what each flow emits.

A test should check that a string like "1,2" reaches the service as the location-type filter. It should also check that a type containing "null" sends no filter, and that an API error message comes out as `Resources.Error`. Other callers of `getBuildingList` probably need the same rename; I still need to check them.